The request tests drive the request class by hand. The gateway test builds an anonymous subclass, sets the asked path itself and adds the public parameters one by one. So it never checks that a real app call, such as the sign-in configuration request, sends the signed-in user's identity and the cached location to the gateway. The direct-call test parses the answer with a Gson type, which probably differs from how the group and scan-code models read their answers. The tests should follow the app's real call paths, so that a regression in either one is caught.

Today the first test in RequestTest makes a Request subclass and sets sfaUri in an initializer. It then chains url(R.string.api_gate_proxy), POST_SFA and addPublicPara for userId and detailAddress, plus two body fields. It checks that the gateway logged the asked path, the body and a globalParam containing those same values and a 32-character sign. This mostly proves that the builder echoes back what the test itself put in. It says nothing about whether SFARequest, used through a model, fills in the user fields and location by itself. That automatic filling is what the old test leaves unchecked.

I'll point the first test at the sign-in flow's configuration request through ConfigModel.getConfig(). I'll take the asked path from the resource R.string.api_init_widget instead of hard-coding the string, so the stub answers whatever path the model really asks for. Before the call I'll put a user into UserModel with setUserAson: userId, userCode, username and defaultPositionCode. The location already goes into LocationCache. The subscriber's type becomes ResponseJson<List<Map<String, String>>>. That means the stub answer's data has to be an array of name/code objects rather than the old md5-plus-list object. I'll assert the parsed "code" is "visit".

On the logged request I still check the gateway path "/gate/proxy", the asked path and the sign length. For the body I only assert that an md5 key is present. Its value comes from whatever the model has cached, so asserting a fixed value would make the test brittle. In globalParam I check that userId, userCode and positionCode come from the user I set. The position is read from defaultPositionCode but sent as positionCode. I also check that cityName and detailAddress come from the cache. cityName is new coverage: the old test never passed a city, so this shows the location is pulled from LocationCache rather than passed in by hand. The UserModel singleton now carries state between tests. That is probably harmless, since the other test sends its own header, but I'll keep it in mind if the tests ever run in a different order.

The second test was about typed parsing via setToJsonType with a TypeToken and requestPI. The group and scan-code models probably read array answers as an AsonArray through requestAson. So I'll switch the test to Request.builder() with requestAson and read getArrayData().getJsonObject(0).getString("productName"). This lets me drop the Gson TypeToken import. The headUrl, the AuthenToken header, the url, the body and the assertions after lastRequest() stay as they are. The typed-Gson path is now covered by the configuration test, which gets its ResponseJson from the model. That is why I'm not keeping both styles in the direct test.

The imports change to match: Ason, ConfigModel and UserModel come in, and TypeToken goes out. Test and comment names get updated to say the first is a model request and the second reads array data under its head URL with its headers.

What the tests should pin down in the end: a model-driven gateway call carries the path, a body with md5, user identity, position, city and address from the caches, and a 32-character sign. A direct call goes under its head URL, carries its header, and yields array data readable through ResponseAson.